Widgets and screens still get their drawables, colors, layouts, strings, styles and view ids through the com.res.provider Res* indirection classes. We want them to use the app's own generated resource class directly, so that this separate lookup layer no longer needs to be kept in line with the real resources.

PressRelativeLayout toggles its alpha and swaps its background on each press and release. The two backgrounds come from ResDRAWABLE.common_aibeauty_no_shadow_icon and ResDRAWABLE.common_aibeauty_shadow_icon, which is the only reason the file imports com.res.provider.ResDRAWABLE. The same pattern shows up in EditorController, MixLayerFragment, ScoreDialog and ArMaterialViewHolder, which use ResCOLOR, ResLAYOUT, ResSTRING, ResSTYLE and ResID. The plan is to point all of them at com.elrovio.beautyplus.R with the same resource names. Adding a new wrapper would just bring the indirection back, so I'm not doing that.

Each constant has to map to an R entry with the same name and type. I probably need to check that the widget module can actually see com.elrovio.beautyplus.R, or the build will fail. The press behaviour itself doesn't change: alpha is 0.5 when pressed and 1.0 otherwise, and the background is still replaced every time, overwriting any background set elsewhere. A test should check that pressing shows the no-shadow drawable, releasing shows the shadow drawable, and nothing happens until setPressEnabled(true) is called. After that, any Res* usages left in the project still need to be found and converted.